Callbacks across the tickets list, search, conversation and details code, and in several small helpers, are typed with an unclearly named one-argument function type, j03. The standard Kotlin Function1 type should be used instead, so signatures read plainly and accept ordinary lambdas and method references without an adapter.

Today TicketsListSearchHandler stores its result callback as a j03 and takes one in its constructor. TicketsListBinder builds that callback as a method reference, onListSuccess::invoke, and passes it in. The sibling handlers, TicketsRenderHandler and TicketsFetchedAction, hold the same kind of field. renderTicketData takes the same kind of parameter. The j03 name says nothing about what it is. Each of these callbacks is called with one argument, which makes Function1 the matching standard type. I'll switch the field and the constructor parameter to Function1 and import it in place of j03. The handler's behaviour does not change. It still passes false for loading more to the binder.

A type change only in this file would not compile. The binder's local variable onResult and the renderTicketData parameter must become Function1 together with it. The other implementors and users of j03, such as CallbackAdapter, ViewHost.attachListener and the various LambdaBase subclasses, probably need the same switch. The same goes for g03, which becomes Function0. Files that depend on j03 and are not listed here still need a look. A check that the search path still renders results with loadingMore false is enough.